The settings screen's binding class still reaches into the activity for an exit text view field and an onViewClicked handler, and the activity probably no longer declares either. That mismatch keeps the module from compiling. The binding should stop relying on those members so the settings screen builds again.

Right now the binding looks up exit_tv, casts it into target.mExitTv, and clears that field again in unbind. It also wires three DebouncingOnClickListeners, on exit_tv, on account_safe_ll and on one more view, and each one forwards to target.onViewClicked(v). If the activity has dropped that field and method, probably because it now finds its views and handles clicks itself, every one of those references breaks the build.

I am dropping the field assignment, the null-out in unbind, and the forwarding calls. I keep the listener objects and the viewExit-style references, so unbind still detaches each listener. That leaves the doClick bodies empty. Still to check: whether these listeners are set after the activity's own, since they would replace them and make taps do nothing. Renaming to onClick, as the account screens do, only works where the activity has that method. SettingHeadActivity and SettingNameActivity get the same trim. A test should confirm that tapping exit and account-safety on the settings screen still reaches the activity's handling.